Image updates in the spherical renderer go wrong in two ways. A BITMAP source is always cast to ImageSource and loaded by URL. Also, a new image with the same width but a different height reuses the old texture, and so does a texture with no bitmap yet. Bitmap sources should display directly, and any change in image size should give a correctly sized texture.

Right now the update block accepts both IMAGE and BITMAP sources, but it always casts the source to ImageSource and calls getBitmapByUrl. For a BITMAP source the data is probably the Bitmap itself, so that path looks wrong. I'll choose by type: use getBitmapByUrl for IMAGE and cast getData() to Bitmap for BITMAP. The rebuild check also compares only temp.getWidth() against getSecondaryTexture().k(). A same-width image with a new height, such as 3840x1920 followed by 3840x2160, falls into the in-place swap.

I'll widen the rebuild condition so that it also fires when the texture's bitmap f() is null or the heights differ. The null check comes before the height comparison so it cannot throw. The in-place branch is probably where a null f() would cause trouble. The planar, stitch and parallax renderers need the same edit. Tests should cover a BITMAP source, a same-width different-height image, and a texture with no bitmap.